The recipe header row, like the other recipe description rows, does not build. Its constructor runs a statement before calling the superclass constructor, and it calls and overrides short method names such as c(), o() and r() that the view binding and Groupie item classes do not appear to declare. The row should compile against the real APIs and keep its current behaviour.

RecipeRelationRecipeHeaderItem calls Intrinsics.checkNotNullParameter before super(text.hashCode()). Java requires the superclass constructor call to come first, so the constructor does not compile. The fix is to call super first and run the null check after it. The id passed up is still the text's hash. One side effect is worth noting: a null text now fails inside hashCode before the check runs, so the check's message no longer appears. The other problem is the names. bindText reaches the root view through c(), and the overrides are o(int, int) and r(). With @Override on them, they probably do not match anything Groupie declares, so I use getRoot(), getSpanSize and isClickable.

The bodies stay as they are. The span size still returns its first argument, the header still reports itself as not clickable, and the unused getString call stays. The sibling rows (BannerItem, AdvertiserItem2, QuavoNixItem, PremiumSubscriptionItem) need the same renaming: getLayout, bind, itemView, load, circleCrop, take and post. A test should check that the header shows the constructor text, is not clickable, returns the first argument as its span size, and gets the same id for equal text.